The recommended-news list on the article detail screen only draws items of types 1 to 5: events, news, entertainment, videos and topics. When the recommendations include photo albums (type 6) or ads (type 7), the adapter returns no view or a stale one. Those type ids are also outside the view type range the list's recycler accepts, which risks wrong rows or a crash while scrolling. Albums and ads should show in the recommendations just as they do in the main information list, with album rows always drawn as unread.

Right now getView in NewsDetailsRecommendAdapter switches on information.type_id and only has cases 1 to 5. Each case inflates the same layout and holder that InformationAdapter uses, stores the holder in the view's tag, and calls refreshUI. Any other id matches no case and returns convertView unchanged, which can be null. getItemViewType returns type_id directly, and viewTypeCount is 6, so only ids 0 to 5 are valid. A type 6 or 7 item therefore fails in two ways: it renders nothing, and it reports a view type the ListView recycler doesn't accept. The existing comments already call this out.

The fix has two parts that must go together. I'll add case 6 and case 7 to the switch, using the album and ads holders and layouts from the main feed: InformationAlbumHolder with R.layout.item_album_information, and InformationAdsHolder with R.layout.item_information_ads. That keeps the two lists looking the same. Then I'll raise viewTypeCount to 8 so it covers ids 0 to 7. I could map type ids to a compact range instead, but returning the id directly is the existing pattern, and a count of 8 keeps it simple. Slot 0 simply goes unused.

The album holder's refreshUI takes a second boolean argument. Since this adapter always draws rows as unread, I'll pass false, which I assume is the read flag; I still need to check that against InformationAlbumHolder. The ads holder's refreshUI takes only the information. The recycling argument in the class doc still holds: a convertView only comes back for the same view type, so casting the tag to the matching holder is fine once each type has its own slot. I'll update the doc and inline comments to say 1 to 7. Ids outside 1 to 7 still return convertView unchanged, possibly null, and an id of 8 or more would still go past viewTypeCount. I'm leaving that as it is here, so upstream data must stay in range. I also need the holder imports from the holders package.

A test should build the adapter with a mix of types 1 to 7 and check several things: getView returns a non-null view for each; types 6 and 7 carry tags of the album and ads holder classes; getItemViewType stays below getViewTypeCount for every item; and scrolling so that album and ads rows recycle doesn't throw a ClassCastException.